In the video adapter's bind method, the local holding the current list entry is called `video`, which suggests a different type from what the list actually holds. Rename it so it reads as the gallery model it is. Nothing the user sees should change.

Right now onBindViewHolder takes `videos[position]` into a local named `video`. It then uses that local for the Glide thumbnail load, the title text, the paid-marker visibility and the click handler that calls `listener.exploreItem`. The element is probably a gallery model type, so `video` gives the wrong idea when reading the code. I'll rename it to `galleryModel` throughout the method. I won't rename the `videos` list itself, because that would reach beyond this method. Several other classes are getting the same kind of local or parameter renames, so this is part of a wider naming tidy-up.

Since this is only a rename, everything must stay the same. The `dontAnimate` load keeps its target. The `icPayed` condition still combines `App.hasPackage != 1` with `video_paid == 1` and still picks between VISIBLE and INVISIBLE. The click listener still sits on `albumImg` and passes the same object. Kotlin's compiler will flag any use I miss, so no new test is needed. Any existing bind test should keep passing unchanged.